BaseApi keeps the current user's id in a field and accessors named timeout, with a doc comment that calls it the request timeout. That name misleads anyone reading login, logout, or the requests that pass the user id. The accessors and all their callers should carry a name that says it is the user id, where 0 means a guest or logged-out user.

BaseApi holds a static int timeout, documented as 请求超时时间 (request timeout). LoginCallback actually fills it with the logged-in user's id. SettingActivity reads a value of 0 as "not logged in", hides the logout row, and resets it to 0 on logout. The many request builders pass getTimeout() where a userId is expected. setTimeout also forwards the value to BaseRequest.setTimeout. The value never meant a timeout, so the name and the comment are simply wrong.

I'll rename the field and accessors to userId, getUserId and setUserId, and document that guests are 0. I'm not adding a separate accessor beside the old one, because two names for one value would keep the confusion alive. That forces every caller to move: LoginCallback, SettingActivity and its comments, the loaders, the activities that build parameters, and the tests. The tests (this weakness-analysis test, AnalyseTest, AccountTest) should keep pinning the same behaviour under the new name. That means a failed login leaves the id at 0 and logout resets it to 0. The BaseRequest counterpart has to be renamed to match, and that file still needs a look.